On another user's profile, the gift wall page should let a visitor light up a gift the owner hasn't received yet and claim the naming of one they have. Today the wall's tab selection and pages are set up straight after handing the tab list over, and the tab adapter may not hold that list yet, so the selected tab can be applied to stale items. The wall should show its tabs and selection reliably, and the light-up and naming flows should be covered end to end.

In UserHomeGiftWallFragment, after picking selectedTabId, the code calls tabAdapter.submitList(tabs) and right after that calls pageAdapter.setTabs(tabs), tabAdapter.setSelectedTabId(selectedTabId) and makes binding.tabRecyclerView visible. The tab adapter takes a new list only once its diff finishes, and that diff probably runs off the main thread. Selecting a tab reads the tab adapter's items, so it can run against the old list or an empty one. The existing comment also says tab position N must match pager page N, which breaks if the pager gets the new tabs before the tab strip does.

I'll move everything that follows the submit into the submitList commit callback, in a small private helper that takes the tabs. The pager, the selection and the visibility then change only once the tab adapter holds the same list. Another way is to select from the local tabs list directly, but the selection logic reads the adapter by design. Waiting for the commit keeps that logic as it is and keeps both adapters in step. I should still check what the callback does when the same list is submitted again, so a refresh doesn't leave the strip hidden.

In GiftJobsTest I'll add a test. It opens UserHomePageActivity for user 100002, switches the view pager to item 2 and waits for a grid backed by UserHomeGiftWallAdapter with children. It checks that the collection request went out. Tapping the unreceived Crown at position 1 opens GiftWallSendGiftConfirmDialog, and its send must post /gift/v1/send with gid 303, scene 4, target_uid 100002 and snapshot_version "wall-v1", then dismiss. Tapping the received Rose at position 0 opens GiftWallNamingDialog, and claim_naming must lead to a fresh confirm dialog.